The game canvas keeps its list of falling items and obstacles in a field whose singular name reads like one object, so every loop and collection call in the file looks wrong at first sight. The spawning logic also leans on vague temporaries for the lowest Y position found and the item being scanned. Neighbouring classes carry similar naming slips: a misspelled stock constant and a movement parameter named as if it were a key code. I want these names to say what they hold, with game behaviour left exactly as it is.

The canvas holds all on-screen items and obstacles in a single Vector field named item. It is built empty in the constructor, emptied and trimmed in resetItems, walked in three separate drawing passes, counted in getItemCount, checked for contact with the player, and moved and pruned each frame. Each of the loops among those sites reads as item.size() or item.elementAt(i), which looks like one object rather than a collection. In the spawning routine the loop that finds the smallest Y among current items uses tmp_min and tmp_item, names that hide their roles, while the other methods already call their loop variable eachItem.

Nothing here is a bug, only friction when reading. I will rename the field to items, which matches how the code treats it, and in the spawning routine rename tmp_min to minPosY and tmp_item to eachItem so the loop reads like the others. The Japanese comment next to the minimum variable already describes it as the smallest Y among current items, so the new name agrees with it. I considered leaving the field as is and adding a comment, but the odd name shows up at every use, and a comment at the declaration helps no one reading a draw loop far below it.

This is a pure rename, so every reference has to move together. The field is private, so the reach is probably this file only, but I still want to search the project for any reflective or string-based access before trusting the compiler. In Java a missed reference simply fails to compile, which makes a partial rename easy to catch. The locals need a small check: eachItem is already declared in other methods, but those are separate method scopes, and in the spawning routine it sits next to newItem with no clash. I also need to make sure no local or parameter named items or minPosY already exists somewhere and would now shadow or conflict.

The rest of the logic must stay exactly as it is. The i-- after removeElementAt in the move loop has to stay right after the removal so the element that slides into slot i still gets moved. The spawn gate still compares against the player image height times two, still adds a new item only while itemCount is below stage+1, and still forces one Obstacle when the count is zero. getItemCount still counts only STATUS_NORMAL entries, so items already collected but still on screen do not block new spawns.

The related files get the same treatment. In Player the constant INTITIL_STOCK is misspelled and becomes INITIAL_STOCK, with init still setting stock from it. The move parameter named keyCode is really compared to DIRECTION_UP and DIRECTION_DOWN, so it becomes direction, and the comment about the bounds checks should talk about UP and DOWN instead of key 1 and key 5. Item has a typo in a column comment. Parameter names do not change any call site, but I will still check every caller of Player.move, since a caller that passes raw key codes would be a separate problem worth flagging.

Since behaviour does not change, tests should pin down what the renames pass through: a fresh canvas starts with no items, resetItems empties the list, the first spawn is always an Obstacle, the count ignores non-normal items, an item moved past the display height is removed without skipping its neighbour, and a new Player starts with three stock.